The static initializer in NetworkInterfaces finds the NetworkInterface `isUp` method through a lazily cached class lookup by name. It also carries a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. It adds noise and an extra static field for no benefit. The class should get the method directly and keep the same behaviour.

Right now the static block checks whether `netInterfaceClass` is null. If it is, it calls `classForName("java.net.NetworkInterface")`, stores the result, and then calls `getDeclaredMethod("isUp", null)` on it. `classForName` wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. That is exactly what a class literal does, and java.net.NetworkInterface is a core class, so the indirection buys nothing. I can write `NetworkInterface.class.getDeclaredMethod("isUp", null)` and drop both the `netInterfaceClass` field and the `classForName` helper. The existing catch still handles NoSuchMethodException by setting `netInterfaceMethodIsUp` to null, so runtimes without `isUp` keep falling back as before.

Before removing them I need to confirm that nothing else in the file uses `netInterfaceClass` or `classForName`. Both are package-visible, so other classes in the package need a quick search too. The file also needs `java.net.NetworkInterface` available by simple name. It is probably already imported, since the class works with NetworkInterface objects, but I'll check. A test should pin down that `netInterfaceMethodIsUp` still resolves to the `isUp` method on a current JVM, and that `isUp` on a live interface behaves as before.